When the server stops accepting the app's access token, for example while the user opens a contact's voicemail, the app should sign in again on its own and then stay signed in. Right now nothing checks this path. There are tests for re-login after a network change, but none for a token the server refuses with a 401. This should be covered so that a regression here is caught. The risk is that the app retries endlessly, or drops the fresh session right after getting it, and in either case the user ends up logged out.

The existing login tests in this file count successful sign-ins for "anna" through UcServer.logins and cover re-login triggered by a network change, such as validating a cellular network. None of them covers the other trigger: a REST call that comes back 401 because the server no longer knows the token. I want a Robolectric test that drives the real UI. It signs in, opens Contacts, clicks David Evans and reaches the Voicemail entry. It then revokes the current token through the stub server's Tokens.revoke, using the access token that SessionManager holds for AppHost.app, and clicks Voicemail so that the fetch hits the 401.

The assertion has to be careful about timing. Waiting only until signIns() goes above the value taken before the revoke would pass even if the app tears the session down again right after logging in. So I also wait until SwyxLoginManager.inFlightLogin is null, meaning the new login has fully finished. Only after that do I check that SwyxLoginManager.restConnector is non-null and that loggedInAlready.value is true. Together these pin down that the new session is the one that remains. I read the token from SessionManager instead of caching it during sign-in so that the test revokes exactly the token the app is using at that moment.

David Evans can appear in more than one node, so I select the first node that both has the text and has a click action, not onNodeWithText, which would fail on multiple matches. The test relies on inFlightLogin, restConnector and loggedInAlready being reachable from the test. That still needs a look, and their visibility may need adjusting. It also relies on the stub server actually answering 401 for a revoked token.